When adding a buy or sell entry to the portfolio, the cash-limit check doesn't use the cash figure the screen shows after a date and side are picked. Both the long and short paths should check against that displayed summary, so limits match what users see.

The listener currently builds tempString from activity.cashRemainderText with commas stripped, then runs the "exceeds the limitation" check on it. This happens in two places: the long path, and the short path, which runs the cash check before reading positionSummaries. The calendar OK handler now stores the result of buildPositionSummary in the owner's positionSummaryText and shows it, with a "$" prefix, on cashRemainderView. So cashRemainderText is probably not kept in step with what the user sees, or is no longer set at all, and the check compares against a stale value.

I'll point both reads at positionSummaryText and keep the comma stripping, since the summary is formatted text. I'll change nothing else in either branch's order or messages. I still need to check whether positionSummaryText has a usable value before the user picks a date, and whether anything else still reads cashRemainderText. A test should set a summary with thousands separators, then confirm that an amount over it triggers the alert and one under it passes, on both the long and short sides.